The action resolver no longer builds against the current network-helper and alert-dialog APIs. A dismiss_page action meant for the wallet backstack also has nothing to act on, because no list of open wallet pages is kept. The resolver should compile again, dialog buttons should run their click actions, and such a dismissal should close the newest wallet page that is still alive.

Right now the ApiCallActionData branch calls ApiRequestHelper.triggerNetworkCall with the argument names commonsTag, data, activityReference and clickEvent. Those probably no longer match the helper's parameters, so I'll check its signature and pass commonsKitTag, actionApiData, activityRef and clickActionCallback instead. I'm adapting this call site rather than renaming the helper's parameters, because other callers may depend on them. The smart cast on context makes WeakReference(context) infer an Activity reference, and the helper likely wants WeakReference<Context>, so I'll give that type explicitly. The dialog factory's click callback seems to hand back a button rather than an action. I'll resolve button?.clickAction and assume a null button yields null data, which the resolver should ignore; that still needs a look. Its dismiss callback takes an argument, so I'll wrap dialogDismissHandler in a lambda that drops it.

The backstack dismissal calls findLast on WalletKitUrls.activityRefs, but WalletKitUrls has no such list. I'll add it to WalletKitUrls as a non-null list of weak references, oldest first. ZWalletActivity will register itself in onCreate, and registering first prunes references whose pages have been collected. Because the list is never null, the safe call before findLast goes away. A test should check that the newest live wallet page is the one closed. It should also check that the API call gets an activity reference only when the context is an Activity.